Paging in the product search screen is broken after a text search. Scrolling to load more always runs a category query with an empty keyword. If no category was chosen it fails outright; if one was chosen earlier, page two shows that category's goods instead of more matches for the typed term. Choosing a category also restarts at the wrong page. Once "no more data" appears, a new search cannot load more. Saved history skips a term when an existing entry merely contains it. Clearing or empty results leave the list out of step with its data. Every search should page through its own results.

The screen can start a query from three places: the keyword passed in when the activity opens, the Enter key on the search field, and a tap on a category in the head grid. Each of them resets `pageNum`, but the load-more handler is the same for all of them. It checks `goodstotal` against the size of `recommendModellist`, increments the page, and calls `getgoodsSpulist` with an empty keyword and `categoryModel?.catsId!!`. After a text search with no category ever chosen, `categoryModel` is null and that `!!` throws. If a category was picked before the text search, `categoryModel` still holds it, so the next page belongs to the category and not to the keyword.

The load-more path needs to know which kind of query is running and, for a text query, which term was submitted. I will keep that term in a private `searchKeyword` field. Both text entry points will set it and clear `categoryModel`, so a null `categoryModel` means "text mode" and load-more can branch on it. I could read the term back from `edSearch` instead, but the user may edit the field without pressing Enter, and paging would then request pages for a term that was never searched. `searchtype` looks like another possible signal, but the category tap sets it to 1, and I would still need to check that the text paths reset it. Branching on `categoryModel` ties the choice directly to the `catsId` the category branch dereferences. The text branch appends each returned item to `recommendModellist`, passes that list to `setNewData`, and finishes the load-more the same way the category branch does.

Some related defects come along with this. The category tap sets `pageNum` to 0, but the other entry points start at 1, so the first load-more there asks for page 1 again. It should start at 1 like the others. None of the entry points clear the refresh layout's no-more-data state. After one result set is used up, a new search cannot page. Each entry point should call `setNoMoreData(false)`.

History persistence checks `searchdata!!.contains(serchStr)` on the raw comma-joined string. That is a substring test, so "phone" is never stored if "smartphone" already is. Splitting on commas and checking for the whole entry fixes it. If the stored string is empty, the split check still passes, so the first branch appends the term after a leading comma and the `TextUtils.isEmpty` branch is not reached. A term that itself contains a comma would still be saved but would split into pieces when read, and I am leaving that alone. The in-memory `strname` list still gains the term on every Enter, duplicates included. I am leaving that as it is, and the comment should describe only the persisted side accurately.

Both the empty-result path and `Searchclear` call `recyclerlist.removeAllViews()`. That strips child views from the RecyclerView while the adapter still reports its old items, so the view and the data can drift apart. `recommendModellist` is probably the list behind `categoryAdapter`, since load-more hands it to `setNewData`. So clearing it and calling `categoryAdapter?.notifyDataSetChanged()` keeps the two in step.

Tests should pin these down. A text search followed by load-more should request page 2 with the same keyword and no category, and should not crash when no category was chosen. Choosing a category, then searching text, then loading more should still use the keyword. A category tap should fetch page 2 on the first load-more. After no-more-data, a new search should be able to page again. A term that is a substring of a saved entry should be persisted. Empty results and the cancel action should leave the list visibly empty.